When a user signs in through the old QQ Login screen, opens an event in DetailPages and taps buy, PayActivity behaves as if nobody is signed in. It reads the user from the current app's login store, and the old Login only writes its own "user_id" preferences. The DetailPages test hides this: it writes both stores by hand, with the old user set to 1002. The old sign-in alone should be enough to buy from DetailPages. The test should sign in the way a real user does, through the old Login, so this gap cannot hide again.

DetailPagesTest has a static oldLogin(int) helper. It writes "userid", "user_photo" and "user_name" straight into the "user_id" shared preferences, imitating what activity/Login stores. The main test calls login(PLAIN_PHONE) first, with the comment that PayActivity reads the new-style login, and then calls oldLogin(1002). So the test sets up the state from two separate sign-ins that a real user could never produce together. Its collect, uncollect and order checks all assume user 1002.

The real cause is in Login. After a successful QQ response it commits the old editor and reports the sign-in to MobclickAgent. It never marks the current login as active and never stores the user info that PayActivity reads. I plan to have Login also call SharePrefrenUtil.setIsLogin(true). It will also store the response's data, parsed as LoginResponse and serialised back with gson, through setUserinfo. Fixing the producer beats teaching PayActivity to fall back on the old preferences. Other screens probably rely on SharePrefrenUtil too, and one consistent store is simpler than scattered fallbacks. One open question: whether the QQ response always parses cleanly as LoginResponse. That still needs a look against the server's actual payload.

With Login fixed, the test should go through the real screen. I'll drop oldLogin, the login(PLAIN_PHONE) call, and the now-unused Context and RuntimeEnvironment imports. I'll use a signInOld helper in LoginTest that takes a QQ openid, here "qq-openid-1004", and drives the old Login. That openid probably maps to user 1004 in the test server's data, so the collected(...) checks and the "/order/user/" lookup move from 1002 to 1004. The class comment should then just say the user signs in through the old Login.

The test has to pin down several things. Collect and uncollect must land on the user the old Login actually stored. Buying through PayActivity with Alipay must create an unpaid order (status 0) for that same user, titled "周末陶艺体验". The test must also see the "支付已取消" toast. If Login stops writing the current store, PayActivity would no longer see the user and the order lookup for 1004 would come back empty. That is the regression this test now catches.